The rewarded-video reward text in ofrl2 still points at the old ad SDK's AdLoader and AdManager packages, and its accessor no longer matches the reorganised ad layer. Update it so it builds against the new packages and still shows the default gold-coin reward when no loader is available.

Today ofrl2 imports AdLoader from ad.request and AdManager from com.alipay.sdk.app. It asks AdManager.getInstance().getAdLoader(mActWeakRef.get()) for a loader. When that returns null, it falls back to setVideoRewardText(DEFAULT_SHOW_REWARD, true). The ad layer is being reorganised across the project. Other classes now import AdManager from ads.core, and the splash code calls loadSplash where it used to call loadAd. So this file has to follow. I point the imports at ads.core.AdManager and app.config.AdLoader, and the loader comes from createAdLoader. The splash class imports a different AdLoader, from the loader package. I still need to check that app.config.AdLoader is the type createAdLoader actually returns.

The null check and the default-reward fallback stay as they are. The only difference is that the accessor name suggests a new loader may be built on each call rather than a cached one being fetched. I should check whether that affects lifetime or release here. It also needs a look at what happens if mActWeakRef.get() returns null. A test should pin down two cases. First, a null loader still produces DEFAULT_SHOW_REWARD. Second, a non-null loader follows the ad path.